In MyAnswerFragment, setPlaceholderVisible still casts the generated binding fields upiOption and separator to ImageView and TextView, even though those fields already have the right types. This noise hides what the code does and keeps an import that is only there for the cast. The code should read cleanly and behave exactly as it does now.

Today setPlaceholderVisible wraps upiOption in an ImageView cast before setImageResource(R.drawable.ic_question), and separator in a TextView cast before setText. The neighbouring calls on gpayOption and otherOptionsText have no cast, which suggests the binding already exposes these fields with concrete view types, so the casts do nothing. I will drop them and also drop the ImageView import, since nothing else in the file appears to need it. TextView stays imported because it may still be used elsewhere; I need to check before touching it. The outer ExploreCourseBinding cast on binding.contentView stays as is. Removing it would be a wider change that the surrounding code does not ask for.

Behaviour must not change. The context null check still guards the setText calls, so a detached fragment keeps its previous strings. The test is mostly that it compiles. A quick check that the placeholder still shows ic_question and the "haven't answered" text covers the rest. The same cleanup is happening in other adapters and observers.